Rx chains in SubscribeToAccountsAction and similar classes call operators through unclear one-letter names like F, V and I. Readers cannot tell which step maps values or which scheduler does what. The chains should read with the usual operator names so the threading is clear at a glance.

Right now SubscribeToAccountsAction builds its stream from a fromCallable over SwitchingCallable. It then calls F with a ClassifyingAction that wraps LogEventAction, followed by V with mainScheduler and I with ioScheduler. It finishes with an ordinary subscribe that takes an ActionDispatcher around SetDefaultProfileObserver and an ErrorLogAction. From how the other classes use them, F is map, V is subscribeOn and I is observeOn. The same pattern appears in many other classes, where U and T stand for subscribe, z for flatMap, u for doOnSubscribe and t for doOnNext. I want to rename every call site to those standard names, keeping the same mapping in each place. A local comment or wrapper would leave the unclear names in place for the next reader.

This is a pure rename. Each scheduler argument stays on the operator slot it already occupies. The order of operators and the arguments passed in also stay as they are, so no behaviour should shift. I still need to check that the Observable type in use exposes these standard names with matching signatures. The other affected classes have to be updated at the same time so that nothing is left calling the old letters. A test should pin down that the value goes through ClassifyingAction before it reaches the dispatcher, and that errors go to ErrorLogAction.